The credit card manager screen lets a user update or delete a stored card, but it has no way to save a newly typed card for the current user. Users need a save action on the form that checks the fields and confirms success.

Today CreditCardManagerActivity wires btn_update, btn_delete, btn_back and btn_home. There is no button that stores the card currently in the form, so after deleting or before any card exists the user cannot add one here. The layout probably already holds a btn_credit_save view, or needs one added. The activity already has valdate(), which checks the form, and saveCreadit(), which returns 0 on success. So the new handler only has to chain them. It calls valdate() first so an incomplete form shows its own message, such as the missing holder prompt, and never reaches the database. Only a return of 0 from saveCreadit() brings up "信用卡信息保存成功！".

A test should clear the holder and press save, then expect "请输入持卡人". It should then fill the holder and press save again, expecting the success dialog. Last, it should reopen the manager from settings and check that the card list dialog has exactly one entry for the user. I should check that saveCreadit() stores the card under the logged-in user and does not add a duplicate row.